The analytics service's logEvent parameter is being renamed from analyticsEvent to event, and the club map view model still passes the old named argument. It no longer compiles against the updated signature. Its calls need to match the new name so the build succeeds and map analytics keep being logged.

The club map view model calls analyticsService.logEvent in two places, and both pass the event by name as analyticsEvent. One call logs the onboarding-point event with source MAP, right before it navigates to the onboarding screen. The other logs ClubPassport with the club guid and name when club details are opened. The logEvent parameter is probably now named event, so Kotlin rejects the old name at compile time. What gets logged does not change. Only the argument label is wrong.

I'll rename the label at each call site to event and keep the named-argument style rather than switching to positional. That keeps the calls readable and ties them to the parameter name. Other callers of logEvent elsewhere in the project probably need the same edit, and a project-wide search for analyticsEvent = should find them. Nothing changes at runtime, so a successful compile covers this. It would still be worth confirming that existing analytics tests for the MAP source still pass.